On a device whose locale uses a comma as the decimal separator, such as German, the plan progress page probably fails to open, because it reads back numbers it has just formatted. The page should open and show its weight figures under any locale.

The plan progress activity formats weight numbers for display and later parses those same strings back into numbers. Under a locale like Locale.GERMANY, the formatting emits a comma decimal, and the parse probably expects a dot, so it throws and the page never opens. Other files are getting similar coverage for edge input, such as the energy converter clearing its output on a bare ".", so this is part of a wider pass on number handling. The fix belongs in the page's format or parse path, pinning a fixed locale or avoiding the round trip through strings. Which of those to use still needs a look at the activity code.

In PlansTest I want a regression test. It logs in as a VIP with plan(1) and then switches the default locale to Locale.GERMANY. It opens /app/planProgressPage, casts the result to PlanProgressActivity, and asserts that activityPlanProgressObjectTypeName reads "已减重". The default locale must be restored in a finally block so later tests are not affected.